CircleDetailsActivity posts its background-publish events through EventBus calls with short, unclear names (`f()` and `q(...)`). The project is moving these call sites to the readable, standard `getDefault()` and `post(...)` form so that they are consistent. Event behaviour must not change.

In the result handling of CircleDetailsActivity, two `data?.let` blocks read the parcelable extras "background_publish_info" and "background_publish_video_info". Each non-null one is posted as a BackgroundPublishEvent, with the other slot left null. After that the activity goes to the homepage through RouteNavigator.toHomepageWithKeyword. The only trouble is the unclear `EventBus.f().q(...)` form. Other classes are being moved to `EventBus.getDefault().post(...)`, and their `v`/`A` calls to `register`/`unregister`, in the same sweep. This file should read the same way. I will change just the two post calls and keep the null checks, casts and navigation exactly as they are. This probably needs the standard names to resolve on the EventBus dependency. I still need to check that across the build.

Edge cases stay as they are. If both extras are present, two separate events are still posted, in the same order. If neither is present, nothing is posted and navigation still happens. A test should check that a result holding a BackgroundPublishInfo posts one BackgroundPublishEvent with a null video part, and that the video case is the mirror of it. It should also check that the homepage route is taken in every case.